The list-loading methods across the friend, search, activity and recommend screens name their boolean parameter `_isStart`. That underscore prefix goes against normal Java naming and reads like a field marker. Rename it to a plain, conventional name everywhere so the code reads consistently and is easier to maintain.

In MyFollowerFragment, `getRemoteData(final boolean _isStart)` overrides the base method in BaseFriendFragment. It passes the flag to `setStartState` and captures it in the anonymous `ICallBack`, which calls `adapter.refreshListData(list, _isStart)` when data arrives. The underscore prefix is the only problem, and I will name the parameter `start`. The behaviour stays the same: `setStartState` gets the same value, and the callback still refreshes and clears `isStatueChanged` only when `list` is non-null. The parameter has to stay `final` because the inner class captures it.

To keep things consistent I am renaming the same parameter in BaseFriendFragment's no-op, the sibling fragments, SearchResultFragment, ActivityListActivity and RecommendActivity, and fixing the javadoc and comments that mention `_isStart`. In RecommendActivity the `x`/`y` location fields become `longitude`/`latitude`, so the pixel-offset locals no longer shadow them. Parameter names have no effect on overriding, so nothing should break. Since behaviour does not change, a compile plus a refresh and load-more check on each list is enough.